The RTC service shadow has grown repetitive. Every call that targets one remote user (key-frame requests, media control messages, RDT messages, RDT status queries) repeats the same steps: find the joined connection, find the peer, fail if either is missing, then act. The local audio and video mute calls share a helper that checks a boolean flag at every step, which makes both harder to read. I want this tidied up with no change in behaviour: the same return codes, the same callbacks and the same copied payloads, so that the existing tests still pass.

Today `requestVideoKeyFrame`, `sendMediaCtrlMsg`, `sendRdtMsg` and `getRdtStatusInfo` each start the same way. They call `joined(connId)`, then `conn.peer(uid)` when the connection exists, and return `FAILED` when the peer is null. Some of them also fail on a null payload (`data` or `info`). Only after that does each do its own work: fire an event on `peer.events()` or fill in a status object, and then return `ERR_OKAY`. The mute pair goes through `muteLocal(connId, muted, video)`, which checks `video` once to set `audioMuted` or `videoMuted` and again inside the loop over `conn.peers()` to choose `onUserMuteAudio` or `onUserMuteVideo`.

For the peer calls I'll write one private helper. It takes the connection id, the uid, the object that must not be null, and a `BiConsumer<Conn, Conn>` that does the per-call work. It resolves both ends, returns `FAILED` when the peer or the object is null, and otherwise runs the consumer and returns `ERR_OKAY`. I considered a helper that only returns the peer, but each caller would still need the sender's `conn.uid` and its own null and return handling. Passing a lambda keeps the key-frame and media-control call sites to a single line. `getRdtStatusInfo` fits the same way: its lambda sets `connId`, `peerUid` and `state`, and only once both ends are known.

`requestVideoKeyFrame` has no payload, so I'll pass the uid as the object. It autoboxes to an `Integer` that is never null, so the null check can never fail there. That is slightly odd, but better than adding a second overload just for this one call. The payload is still cloned inside the lambdas for media control and RDT messages, so each peer gets its own copy, as before.

`sendRdtMsg` needs more care. It also has to fail when RDT between the two ends is not open (`conn.rdt(peer)`) or when `rdtStreamType` is below zero or at least `RdtStreamType.RDT_STREAM_COUNT`. So it still resolves `conn` and `peer` itself, checks those conditions, and only then calls the helper, which looks them up again and checks `data`. The second lookup is cheap. A null peer is caught before `conn.rdt` is called, so `conn` is never dereferenced while null. The order of the checks changes, because the null `data` check now comes last, but every failing path still returns `FAILED`, so callers see the same result. I'll name the lambda parameters `from` and `to` there so they don't shadow the locals.

For muting, a boolean-driven helper is more confusing than the two short methods it would replace. I'll inline it: `muteLocalAudio` and `muteLocalVideo` each look up the connection with `conn(connId)`, not `joined`. That keeps the existing behaviour that muting works before the connection has joined. Each sets its own flag and notifies every peer with `forEach`. The same kind of cleanup is happening in the local-user and service shadows at the same time: the playback frame-parameter setters share one method, and `track` becomes generic so the casts go away. Nothing else in this file should need to change, but I still need to check that no other code calls `muteLocal`.

Tests should pin down the behaviour that must survive. For each peer call, they should cover: `FAILED` when the connection has not joined, for an unknown uid, and for null `data` or `info`. For RDT messages, they should also cover `FAILED` when RDT is closed and for a stream type of -1 or equal to the count. On success, the peer should get the event with the sender's uid and a copy of the bytes, not the same array. For muting, the flag should be set, each peer should get the matching audio or video callback, and muting on a connection that has not joined should still return `ERR_OKAY`.